Every analytics back end, Google and Flurry alike, has to carry its own copies of the one-, two- and three-parameter event logging methods. Those copies only forward to the list-based call. This means boilerplate in each service, and any new back end must repeat it. The shorthand calls should stay available to callers without each implementation having to write them.

Right now AnalyticsGoogleService overrides logEventWithParam, logEventWithParam2 and logEventWithParam3. Each one just wraps its type and value arguments with Arrays.asList and calls logEventWithParams. AnalyticsFlurryService has the same three methods, so the wrappers are duplicated. The real work, which for Google is a loop calling mTracker.sendEvent for each type/value pair up to the shorter list's length, lives only in logEventWithParams. The wrappers add nothing back-end specific. The cleanest home for them is IAnalyticsInterface itself, as default methods that build the lists and delegate. An abstract base class would also work, but it would take away the services' freedom to extend something else. Default methods keep the interface as the single contract, though they probably require the build to support Java 8 language features, and that needs a look.

Once the defaults exist, I drop the three overrides here and the now-unused java.util.Arrays import, and I do the same in the Flurry service. Callers keep the same method names and signatures. A test should check that logEventWithParam2 on the Google service still sends one event per pair, with the right order and the timed flag passed through.